Login can crash or show a blank error when the server is slow or the network fails. If a login request hits its 12-second timeout, the app should not crash. Errors that carry no message should also be handled, and the user should see a readable message instead of an empty one. A wrong email or password should still show the usual credentials message. The Facebook login and the background profile calls should also stop crashing on message-less errors. Login is the first thing users do, so a crash there loses them.

The Facebook and email login requests in LoginPresenter are each chained with `.timeout(12, TimeUnit.SECONDS)` and then `doOnSubscribe(loginView::showLoading)`, `doOnTerminate(loginView::hideLoading)` and subscribe callbacks that touch the view. In RxJava 1, the timeout overload without a scheduler runs its timer on a background scheduler. When the 12 seconds run out, the TimeoutException is raised on that background thread, not the UI thread. The terminate and error callbacks then call hideLoading and showError on that thread. These view calls probably must run on the main thread, so a timeout probably crashes or misbehaves. The fix is to give timeout `AndroidSchedulers.mainThread()`, so the timeout error starts on the main thread. I prefer this to adding observeOn after the timeout, because it keeps the chain's shape the same and changes only where the timer fires. Where successful responses are delivered is up to DefaultApi; that still needs a look, but these callbacks already run there today.

The second problem is null messages. A TimeoutException usually has no message. `Log.e(tag, e.getMessage())` then gets a null message, and android's Log probably throws on that. In the email login handler, the first Log.e sits outside the try, so nothing catches it. Even if it got past that, `loginView.showError(e.getMessage())` would pass null to the view. I will wrap every log message except the HttpException one in `String.valueOf` so a null is logged as the text "null". For the non-HTTP branch, I will fall back to `R.string.somethingWrong` when the message is null. HttpException still maps to `emailOrPasswordNotValid`, and the catch block stays as it is. I will apply the same `String.valueOf` logging to the nested "Login" error path and the getProfile error path. They have the same null hazard, even though they show nothing to the user.

The same pattern exists in RegPresenter, OnboardingLoginPrestor and DeffMessagePresenter, and those should get the matching treatment. ProfileFragment's error logging needs the same check. Other presenters not in this set probably still use the bare timeout and should be searched for.

A test should pin down several cases. A request that never answers should, after the timeout, deliver hideLoading and showError on the main thread, and the message should be the somethingWrong text. A non-HTTP error with a message should still show that message. An HttpException should still show the credentials message. A throwable with a null message must pass through every error handler without throwing.